PreviewSizeSelector is hard to read and debug. Its log tag is a meaningless one-letter string, its abstract methods take parameters named size and size2, and it has a redundant cast. Logs should name the class, and subclass authors should be able to tell which argument is the preview and which is the viewfinder.

PreviewSizeSelector logs the viewfinder size and the ranked previews under the TAG "q". Nobody filtering logcat would connect that tag to this class. The abstract scoreFit and cropRect take (Size size, Size size2), so someone writing a subclass has to guess the argument order. CropPreviewStrategy already names them previewSize and viewfinderSize, and rankPreviews already names its own parameter viewfinderSize, so I'm using those names in the declarations too. That documents the contract without changing any signature type. The cast on rankedPreviews.get(0) does nothing if rankedPreviews is a List<Size>, which is what rankPreviews returns.

Nothing changes at runtime except the log tag string. Renaming parameters doesn't affect overriding or callers. The empty-list throw stays as the comment describes. I'm giving CropPreviewStrategy a class-named TAG as well, and other subclasses probably need a look for the same one-letter tags. No test needs more than a compile check, plus a quick look that the log lines now appear under the new tag.